In night mode, the reading-comprehension passage and the cloze passage keep their day-mode text colour while the background around them turns dark. The reader's text-size setting also ignores the reading passage, so the passage stays small while the other exam pages grow. Both passages should follow the night theme and the chosen text size like the rest of the exam screens, so they stay readable.

Today the theme refresh in DoExamReadExPlainFragment recolours only the backgrounds of llTop and vpChild, and DoExamPartFragment recolours only the backgrounds of ll_top and vpChild. Neither touches the passage TextView, so tvParentTitle and tvTitle keep the day text colour. I'll set each of them from ThemeManager.getCurrentThemeRes with R.color.exam_txt, guarding against null in the same way the existing view checks do. For size, changeUITxtSize in both fragments falls through to default and does nothing. I want both passages to use DoExamFragment.txtSize(model), so they match the other pages. For the cloze passage, resizing reflows the text. That means the blank spans and the labels laid over them have to be placed again. That work sits in the cloze side of the change.

ReadingTest already switches to night and drags the seekbar to 95. I'll extend it to check that tv_parent_title has the exam_txt_night colour, and that the already-built next page (a DoExamPartFragment) has the same colour on its tv_title. After the size change, tv_parent_title should measure 24 times scaledDensity, the same as the explanation title. The loop has to record the cloze fragment's title, because that page is found by walking the fragment manager.